The two password text watchers on the reset-password screen call their values strName and strPass, even though both fields hold passwords. This misleads anyone reading the code about which field is which. The names should say "password" and "confirm password", with no change in behaviour.

In ResetPasswordActivity, each text watcher's afterTextChanged reads both fields: the field being edited through s and the other one through etPasswd or etPasswd2. It enables btComfirm only when neither value is empty. The locals are named strName and strPass. That naming probably came over from a login form. Here the first one holds the new password from etPasswd and the second holds the confirmation from etPasswd2. In the second watcher, strPass is the confirmation value, which makes it easy to confuse with the first password. I'm renaming both to password and confirmPassword in both watchers, so that each name follows the field and not which side fired the event.

The logic, the enable rule and the existing comment stay exactly as they are. Nothing outside these two locals needs to change. The related renames elsewhere, hasFocus and requestVerification, are separate. A test should only confirm that btComfirm becomes enabled when both fields are non-empty and is disabled when either one is empty, whichever field is edited.